Colour values in the brush, sticker and frame screens are written as raw integers, such as 0 and 0xFFFFFFFF. A reader can't tell at a glance that 0 means fully transparent. The colours should read as named Android colour values, and behaviour must stay exactly the same.

Right now the brush screen sets strokeColor to 0xFFFFFFFF. There is a comment saying it is opaque white, so the comment is the only thing that explains the value. Where the stroke core is erased, currentPaint.setColor(0) runs just before the CLEAR xfermode, and the 0 there means transparent. The same bare 0 goes into setBackgroundColor on the sticker preview view, on the frame image views and zmv, and on the background and border ImageButtons. Color.WHITE and Color.TRANSPARENT hold exactly these ARGB ints, so swapping them in changes nothing at runtime. It only makes the intent clear.

A shared constants class is the other option, but the platform constants already exist, so I'll use those. Each file needs the android.graphics.Color import. I still need to check whether it is already imported. A test would pin down that the default stroke colour is still opaque white and that the erase path still clears pixels to zero alpha.